The fast-scroll letter index on the list misbehaves in three ways. Section letters sort by raw character code rather than in natural alphabetical order, so accented or mixed-case names land in odd places. On lists with padding, the first touch picks a different letter than dragging over the same spot. When the system cancels a gesture, the popup letter stays on screen and the list never learns the gesture ended. All three should behave correctly.

Today the index builds its section list with a comparator that calls String.compareTo, which orders by UTF-16 code, so "é" or lowercase entries sort after "Z". I'll compare through a Collator instead. It still needs a check that `collator` is actually a field of this view and is created before the sort runs. For the touch mapping, ACTION_DOWN subtracts both getPaddingTop() and getPaddingBottom() from y before dividing by scaledHeight, while the move branch subtracts no padding at all. The two branches disagree whenever there is padding. The letters are drawn below the top padding, so the right offset is the top padding only, and both branches should use it. Bottom padding has nothing to do with where a letter sits. Results are still clamped into the array afterwards.

ACTION_CANCEL currently falls into the default branch and returns true. It never reaches RecyclerView, and nothing hides the letter. I'll give it its own case: send the empty message to listHandler, which probably hides the popup the same way the other paths do (worth confirming), then pass the event to super.onTouchEvent so the list can end its own scroll. Every other unhandled action stays consumed. The test should send DOWN then CANCEL over the index and assert showLetter is false, and a normal tap afterwards should still land on the expected row.